The watch sport records list on the home screen shows every sport record in the database that belongs to the logged-in user. That includes walks, runs and rides the phone recorded by itself, not only the sessions synced from a paired watch. Those phone-recorded sessions show up as if the watch had logged them, which misleads users about what their device tracked. The list should show only records that came from a watch, and phone-recorded sports should stay out of it.

Right now DeviceSportRecordActivity walks `getSportDataManager().queryAll()` and keeps any SportDataBean whose uid matches the logged-in user. It then reverses the list so the newest comes first. Both kinds of record end up in the same table: those parsed from watch frames in BleDataUtils, and those the phone stores for its own workouts. Nothing on SportDataBean says where a record came from, so the activity has no way to tell them apart. That is the cause. The bean carries no provenance, and the filter can only check the owner.

I want to record the source at the moment a record is created, not guess it later from mode or date. The watch parser already knows which device it is talking to, so I'll add a `mac` field to SportDataBean and set it with `mac()` when BleDataUtils builds each bean. A phone-recorded sport leaves it null. The activity then also requires `!TextUtils.isEmpty(record.getMac())`, which treats null and empty the same way. Matching on a specific connected MAC would hide records from a watch the user paired earlier, and the list is about watch records in general. One edge case: rows stored before this field exists will have no mac and will drop out of the list. That seems acceptable. The persistence layer probably needs a look to confirm that the new field is actually stored and read back.

In HomeCardsTest, after the watch frames sync a ride and a run, I'll insert a phone-side walk for the same uid, dated the same day at 12:00 and with no mac. The test should still find the cycling and running entries in order with their existing detail lines. It should also assert that the outdoor walking label does not appear.